If I sign in and then go back to the discover tab and tap the risk assessment entry, the app shows a raw server error in a toast. The discover tab is still using the session it had when it started, and the server rejects that session as expired. Right after a successful sign-in, the risk assessment should open with the current session and no error toast at all. Users who have just signed in should not be told something has failed.

The discover tab probably captures the session (access_token and related values) when it is built and reuses it for later requests, including the one behind the risk assessment entry (tvFengxian). Signing in through LoginPasswordActivity writes a new access_token to the preferences, but the tab in MainActivity keeps the older value. The server then answers that request as expired, and the failure is surfaced as a toast carrying the raw error text. I still need to check exactly where the tab stores its copy.

One option is to treat an expired answer here as "please sign in". SecurityTest expects that toast, "请先登录", when a screen opens with a genuinely stale token, so that is right when no one is signed in. It is wrong just after a successful sign-in, because the user is signed in. The better fix is to read the session from the preferences when the entry is tapped, not when the tab is created. A tap then always carries whatever the latest sign-in stored, and the true expired case elsewhere keeps its own message.

The test needs to reproduce the real order of events. It starts fresh and opens the discover tab first, so the tab holds the pre-sign-in session. Then it signs in with a phone number and password through LoginPasswordActivity and waits until access_token is non-empty in the preferences. After letting things settle, it resets ShadowToast so earlier messages do not count. Finally it taps tvFengxian on the same MainActivity and asserts that no toast appears, which rules out both a raw error and a misleading sign-in prompt.